Every job test signs a user in by copying the same steps: request an SMS code, fish the code out of the stub server's log, log in and assert success. Many test classes repeat this. It should live in one shared place, so that a change to the sign-in flow is made once and not in every test.

In PupilStereoJobsTest, member() starts the ApiStubServer and calls loginRepository.getLoginVerifyCode. It then takes the code as the last word of the last log line starting with "SMS to $mobile", asserts that login succeeds, and finds the StubUser by mobile in server.state.users. The same four or five lines are copied into OlderShellJobsTest, NakedAcuityJobsTest, MembersAreaJobsTest, EquipmentJobsTest, AccountSecurityJobsTest and the other job tests. Some copies return the user and some return nothing.

I'll make one shared helper, signInBySms(app, mobile). It starts the stub server, runs the SMS login and returns the StubUser, so that every caller can use it. Classes that only sign in can then make signIn an expression body. Classes that need the account keep their own ApiStubServer.start() call to get state, which probably means start() has to be safe to call twice; I still need to check that. member() keeps building the device and member itself. The tests that already exist cover this: if they still pass, the helper behaves as the copies did.